The transaction-report coroutine handlers in the report view model use the unclear `x6.e_2` type for their continuation. They should use the standard `kotlin.coroutines.Continuation` instead, the same way across every handler, so the code reads clearly and matches what callers actually pass in.

`TransactionsReportToastHandler` extends `z6.i_2` and implements `E6.l_2`. It takes a continuation of type `e_2`, imported from `x6`. Its constructor passes that continuation to `super(1, continuation)`. Its `invoke` casts the incoming object to `e_2`, builds a fresh handler, calls `k` with `x_2.a`, and goes on from there. The name `e_2` tells a reader nothing. I'm replacing that import with `kotlin.coroutines.Continuation` and using it in both the constructor parameter and the cast in `invoke`. Behaviour stays the same.

The sibling handlers are changing the same way: `ClearLoadingAndShowError`, `TransactionsReportReset`, `TransactionsReportDownload` and `TransactionsReportErrorHandler` among them. I'm switching them all together rather than keeping a local alias in each file, so the types stay consistent. I still need to check that `z6.i_2`'s constructor accepts a `Continuation`, since the parameter now goes straight into `super`. I also need to check that the callers constructing these handlers pass a compatible type. A test should confirm that `invoke` still runs `k` with the unit value and returns it.